Several fields on the item entry carry names that do not match what the values mean. The int read after the label is not a level, and the one read after the kind byte is not a power. Callers get misled and misuse them. The fields should be named for what they hold: charges and cooldown.

ItemEntry reads its fields from a DataInputStream in a fixed order: id, name, label, an int currently called level, a Stats block, cost, a discarded int, the kind byte, an int called power, then duration. Going by how these values are used, the int after the label is probably the number of charges or uses an item has. The int after kind behaves like a cooldown, not a strength. The read order and the types are correct. Only the names are wrong, so I rename level to charges and power to cooldown. The constructor's default of zero moves to cooldown, and the stream layout stays exactly the same.

BattleState has the same problem: width, height and mode are really teamId, teamSide and itemUses, so I fix those too. Every reader of the old public fields has to be updated, and I still need to search the project for those uses. A test should deserialize a known byte sequence and check that charges and cooldown hold the expected ints, with nothing else shifting.